On the favourable-offer screens, and on other paged lists in the app, a page that fails or comes back empty does not always end the loading state. Examples are a lost connection while paging or refreshing, an offer with no courses, or a centre with no offers. The refresh header or load-more footer can keep spinning and leave the list stuck. Every failed, refused or empty response should put the loading indicators to rest, so users can retry or see an empty view. Tests should pin this down.

The offer centre and offer detail screens load their rows into an XRecyclerView. Probably their callbacks only end the refresh or load-more when a non-empty page arrives. Failed requests and empty results would then leave the header refreshing or the footer showing. The same pattern seems to exist in the teacher info list, the set-meal screens, the excellent-course grades and the course comment tab. I expect to fix each screen's response handling so that every path, including error, refusal and empty, calls the matching complete or refresh-complete method. I'll check each activity rather than assume they share one base.

To test this, I'll use the running test backend. First wait for ten rows. Then stop the backend and scroll to the end, expecting the footer to disappear. Then refresh and expect the header to settle. Opening an offer with no network must settle too. For the empty cases I need to change server data inside the test. Rather than add endpoints, I'll reach the Store's collections from server.Backend.running() through reflection. I'll do this with a public static helper, stored(name), so the set-meal and teacher tests can clear "combos" or "courses" too.

A second helper, settles(intent), opens a screen and waits up to 5000 ms for Paging.refreshing to turn false. It stays package-visible, but SetMealTest also calls it, so I'll need to check visibility there. The edge cases are an offer whose courseIds list is emptied, a centre whose favourables map is cleared, and, for combos, an unknown id that the server refuses. Each must end the loading rather than hang.